Composable content classes such as ListOrEmptyContent implement a project-local two-argument callback interface, c2.e_2, whose single method is f. Compose and Kotlin code expect the standard Kotlin two-argument function type, so these lambdas should implement that type directly, in the same way across the settings and UI packages.

Right now ListOrEmptyContent implements c2.e_2 and overrides f(Object, Object). That method casts the first argument to the composer L.p_2 and checks the low two bits of the second. When those bits are 2 and composer.x() is true, it skips the content. Otherwise it shows the item list when itemsState has entries, or a centred message when it does not. The interface is unclear and duplicates kotlin.jvm.functions.Function2. Anything that passes these objects to code expecting a real Kotlin function has to go through that in-between type.

I import Function2, implement it as a raw type as the other composable content classes do, and rename f to invoke. The body stays the same. Every caller that calls f on this class, or treats it as c2.e_2, needs a check and an update. The coroutine classes change too and use the generic form. A test should confirm that invoke with flags & 3 == 2 and a skipping composer draws nothing, and that other flag values still pick between the list and the empty message.